The flight search results footer crashes when the search info has no child or infant count set. A missing count should mean no children or infants, and the footer should show 0 for it instead of failing, so searches without those passengers still display.

In the footer branch of the binding code, once mSearchInfo is non-null, I set the cabin, adult, child and infant labels by calling toString() on getAdt(), getChd() and getInf(). Those getters return boxed values that can be null. The conditions just below already guard with getChd() != null before comparing to zero, and the comment says a null count counts as none. So when the child or infant count is absent, calling toString() on null throws before those guarded checks ever run.

The smallest fix that matches that logic is to guard the two label calls inline and show "0" when the value is null. I leave the adult label alone, since adult probably always has a value; that still needs a look. A test should bind a footer with null child and infant counts, expect both labels to read "0" and both options to be unselected, and check that non-null counts still appear as given.